The steps of the interior design sheet are typed as the generic `SurveyStep`. Their concrete kinds are imported under confusing aliases: `ErrorState` is used as the room step, `LoadingState` as the style step and `EmptyState` as the palette step. This makes the sheet code hard to read and easy to get wrong. The steps should have their own clearly named type, with one named kind each for room, style and palette, used the same way everywhere.

Today `ComposeSwitchLambda` variant 0 stores a `SurveyStep` in `first`. When invoked, it casts it back and passes it to `x1_2.InteriorStepSheet`. Elsewhere, `ComposeActions`, `InteriorDesignScreen` and `ComposeContent` dispatch on `ErrorState`, `LoadingState` and `EmptyState`, imported under aliases such as `RoomStep`/`StyleStep`/`PaletteStep` or `FirstStep`/`SecondStep`/`ThirdStep`. The aliases are the only sign that these classes are sheet steps. I'm giving the sheet a dedicated abstract `DesignStep` with three single-instance subclasses: `RoomStep`, `StyleStep` and `PaletteStep`.

In this class, that means retyping the variant-0 constructor parameter and the cast in `invoke` to `DesignStep`, and updating the javadoc. Variant 1 and the other branches stay as they are. The signature of `x1_2.InteriorStepSheet`, `ComposeActions` and the remembered `selectedStep` holder must change together with this, or the call does not compile. The step checks in `ComposeContent` also have to match the new classes, along with the renamed `HideSheetAction` and `SetFlagIfVisibleCoroutine` helpers. I still need to check every other producer of step values. A test should open the sheet with each of the three steps and confirm it renders without a `ClassCastException`.